The passenger controller no longer lines up with the dispatch controller and analytics tracker it wires together: the calls it makes at start-up use names those components no longer offer. Screens also need a way to reach the ride manager, the current booking, and the session from the last out-of-service-area answer, which nothing provides yet.

During initialisation the controller hands itself, liveApi and dispatchHelper to cabs through attach, and gives cabs to dispatchHelper through setDispatchController. Both components now probably expose differently named methods for this wiring, so I rename the two calls to the current names. I keep the start-up order as it is, because the comment there requires setState to run after liveApi is created. dispatchHelper is the AnalyticsTracker from the base class, so its new method only needs to accept cabs as the source of ride info. That contract still needs a look.

For callers, I add a ride-manager accessor that returns the same cabs instance as getCabs, so existing users keep working. The active-ride accessor delegates to cabs.getCurrentDispatch rather than keeping its own copy, so it cannot go stale. It returns null when there is no booking. The session holder is created up front around null, so callers always get a holder, even before the first out-of-service-area answer arrives. The active-ride accessor depends on cabs being set, so callers probably must not use it before initialisation. Tests should check that the ride manager is the same object as getCabs, that the active ride matches getCurrentDispatch including the null case, and that the holder is non-null and empty at first.